Helper classes such as the slide list adapter, the item remove listener and the background loader threads reach straight into the fragment's fields and instance methods. That couples them tightly to its internals. The fragment's state should be encapsulated, with outside code going through a narrow, deliberate access surface.

At present SlideListAdapter.getView reads fragment.context directly, both to inflate message_list_item and to construct the SlideView, and it calls fragment.bindItem on the instance. The sibling helpers do the same kind of thing. ItemRemoveListener touches fragment.items and fragment.adapter. MessageLoadThread and UserInfoLoadThread use fragment.progressHandler and fragment.getApp(). As long as these members stay reachable from outside, the fragment cannot make its fields private or change them without breaking every helper.

I am routing all of this through static accessors on ImessageFragment that take the fragment as an argument: getContextOf, bindItem, getItems, getAdapter, getHandler and getAppContext. That gives one explicit gateway. Behaviour should not change. The adapter still inflates with the same context, still sets the slide view on the item on every bind, and still delegates binding. The fragment class itself needs the matching static methods, and any other callers probably need a look. A test should confirm that recycled rows still bind correctly and that item removal still notifies the adapter.